The registration tests have names that start with ordering prefixes such as r1 through r5 (r1RegisterCreatesAccount…, r2LinkingAFoundAccount…). The prefixes add noise, read as if the tests must run in sequence, and do not fit a plain descriptive naming style. Each test should be named only for the behavior it checks. Nothing about what the tests do should change, and neither should their count.

Five tests in RegistrationTest carry numeric prefixes: r1RegisterCreatesAccountSignsInSendsChoicesAndContinues, r2LinkingAFoundAccountFillsTheFields, r3ScannedCardFillsTheCardField, r4EachValidationMessageHoldsItsStep and r5EachServerErrorCodeLeadsBackToItsStep. From the bodies I can see, each one sets up its own state. They call open(), fill fields, and some seed server.accounts directly. So the numbering probably served only to order or group them, not to create a real dependency. The prefix implies the tests depend on run order, which they should not, and it makes the names harder to read. I plan to drop the prefix and lowercase the first word, so r1Register… becomes register… and so on. The descriptive part of each name stays exactly as it is.

This is a rename only, with no change to any test body. One thing to check is whether something relies on alphabetical method order, such as a FixMethodOrder annotation on the class or on AppTest. If it does, dropping the prefixes could change the run order. A clash with an existing test name also needs a look, though none of the new names seem to collide with anything. If any run configuration or filter names these methods, it would need updating too, which I still need to confirm. I will also confirm that the tests still pass when run alone or in a different order.